The last-known-location lookups in TaskRunner, cases 18 and 19 for AddCustomInputActivity and AddInputsActivity, depend on internal, unclearly named location classes: a hand-built l3.c_2 client fed with q3.b_2.a, V2.b_2.a, g_2.b and l3.c_2.b0, whose task methods n and m are hard to read and tie the code to library internals. The same lookups should go through the public Play Services location API, so the code is readable and maintainable. The behaviour has to stay the same: the success result reaches the same DispatchAdapter with the activity as scope, and failures reach the same TaskHandler.

Today cases 18 and 19 each gather four constants (q3.b_2.a, V2.b_2.a, g_2.b and l3.c_2.b0) and pass three of them (V2.b_2.a, g_2.b and l3.c_2.b0) with the activity into the l3.c_2 constructor. They then call c() on the resulting client to get a v_2 task. On that task they call n(activity, new DispatchAdapter(activity, 20 or 21)) and m(new TaskHandler(activity, 26 or 27)). From how the call is shaped, n probably registers a success listener bound to the activity and m a failure listener. The clearer form of the same lookup is the public fused location client.

The other location call sites are moving the same way. That includes the one in TableRunnable and the one in ActionRunnable for MapActivity. I'll follow their pattern so all sites read alike. Each case gets a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(activity) and calls getLastLocation() for a Task<Location>. It then registers addOnSuccessListener(activity, …) and addOnFailureListener(…) with the same handler objects and the same integer codes. I could rewrite the constant setup around the new client, but those four constants either feed only the old constructor or go unused. So I'll comment them out with a note that the library code is left out, rather than delete them, which matches the other sites. Keeping the activity as the first argument of the success registration matters. It scopes the listener to the activity lifecycle, the same as the old n call appears to do. The failure listener stays unscoped, as it was.

Imports need adjusting. D3.v_2 is only used by the old task type, so it moves inside the existing commented-out import block. V2.e_2 and V2.g_2 now appear only in the commented-out setup, so they get their own commented block. Location, FusedLocationProviderClient, LocationServices and Task get added. I still need to check that nothing else in this file uses v_2, e_2 or g_2 before hiding those imports. I also need to check that DispatchAdapter and TaskHandler implement the public OnSuccessListener and OnFailureListener interfaces, since the old n and m may have taken different listener types.

A test should check several things. With a stubbed provider client, getLastLocation is called once per case. The DispatchAdapter with code 20 or 21 gets the location, including a null last location, which the public API can return. A failed task reaches TaskHandler with code 26 or 27.